Every Robolectric test class in the app's test suite wires up the stub backend and app state by hand. One group builds and closes a screen harness in @Before/@After. The network-caller test starts its own backend server, points the custom prefix preference and the REST client at it, resets singletons, and carries a private copy of the main-looper polling helper. Sign-in is also repeated in places. I want one shared way for a test class to get a fresh backend and clean app state, with teardown guaranteed, so new tests stay short and consistent.

Right now the screen-based test classes each hold a private Screens field. They create it in @Before and call close() in @After. DrawerTest and NannyDetailTest also do their own setup in that same @Before: DrawerTest sets preferences, and NannyDetailTest signs in. The backend test skips Screens altogether. It calls TestSupport.resetSingletons(), starts BackendServer.start(0), writes server.baseUrl() into the "PREFIXCUSTOM" preference, calls NannyRestClient.getInstance().reConfigurateDev(), and stops the server in @After. It also has its own waitFor. That helper loops until a condition holds, sleeping 10 ms and idling the main looper between checks, and throws "timed out" after 10 seconds. Screens seems to have its own waitFor already, since DrawerTest uses Screens.waitFor. So the same logic exists in two places, and so does the startup sequence.

My plan is to make Screens a JUnit rule and declare it as a @Rule public final field in every test class. JUnit then owns the lifecycle. The rule starts the backend and resets state before each test, and it tears down afterwards even if the test fails, so no test class needs its own @After. I could have kept @Before/@After and simply called Screens from NannyBackendTest as well. That would leave the boilerplate copied around and still allow a forgotten close(). A rule removes that boilerplate from every class at once.

Ordering is the first edge case. Rules wrap @Before methods, so in DrawerTest, NannyDetailTest and FavoritesTest the remaining @Before runs after the backend is up and state has been reset. The preference writes and the sign-in happen against a live server and are not wiped by a later reset. The second edge case is that NannyBackendTest reads server.baseUrl(), server.contracts(1) and server.user(...). The rule therefore has to expose its BackendServer, and screens.server is the obvious name. Whatever Screens does at startup must still include resetting the singletons, setting PREFIXCUSTOM and reconfiguring the REST client. Otherwise the meta-sync assertions comparing getBaseURL() and getImgURL() to the server URL break. I still need to check that the Screens constructor does this today, or move it into the rule's before step.

Sign-in is also duplicated. DrawerTest fills the signin_email and signin_password fields with the seed account, clicks signin_complete, and waits for SessionHandler::isLogedIn. NannyDetailTest and FavoritesTest call Member.signIn(screens). I'll give the rule a signIn() method and use it in all three classes. After that, Member.signIn may have no callers left, which is worth checking. Dropping the login steps from DrawerTest also frees up its EditText import.

In NannyBackendTest, the private waitFor goes away in favour of Screens.waitFor. I need to confirm that the shared version also idles the main looper, because Retrofit posts its callbacks there. If it only polled the condition, login.done would never flip. With the private helper gone, the Looper, shadowOf and BooleanSupplier imports go too, along with BackendServer, TestSupport, Before and After.

I don't need new tests for this. The existing classes are the test: each should pass unchanged with the rule in place. That covers the meta sync filling all 7 versions, relogin on a missing sid, the 403 for a wrong password, the 409 on duplicate registration, and the UI flows. I also want to check that a failing test still stops its server, so ports and singletons don't leak into the next class.